Our messaging components build their modifier chains on the in-house Modifier2 type, starting from Modifier2.EMPTY. This makes them inconsistent with Compose. Move DialogComponent2, and the sibling components that use the same pattern, onto androidx.compose.ui.Modifier so they share one modifier type. Layout behaviour should not change.

In DialogComponent2, the section modifier is built by calling ModifierFactory2.height on Modifier2.EMPTY, with the height from SizeUtils.fromPixels(maxHeight). The result is typed as Modifier2. The same pattern shows up in CanvasSectionBuilder, QuickReplyContextRowComponent, EmptyStateComponent3 and LinkListCellComponent. The need is to standardise on the Compose Modifier. The cleanest way is to import androidx.compose.ui.Modifier, start every chain from Modifier.Companion, and type the locals as Modifier. The factory calls and their arguments stay the same. Only the seed value and the declared types change.

This only compiles if ModifierFactory2, BoundsReader and the other helpers accept and return the Compose Modifier. Those signatures are in other files and still need a look. The files that keep EmptyModifier as the local type also need Modifier.Companion to be assignable to it, which I have to check too. A test should render the dialog section and confirm that its height still equals maxHeight converted from pixels.